When a seller adds an auction item without picking a date, the form is refused with "Waktu lelang sudah lewat", because an old default date is quietly filled in. The form should instead ask the seller to choose an auction date, and the test should expect that.

Right now TambahProdukLelangActivity starts `tanggal` at "2019-10-01", so an untouched date field always holds a past date. The submit path runs through the field checks and then rejects the form as already past, which tells the seller something confusing about a date they never entered. I will start `tanggal` empty. After the kecamatan check I will add one more snackbar check, "Pilih Tanggal Lelang", so a missing date is caught the same way as the other missing fields. That is better than moving the default to a future date, since any fixed default can still go stale. I also set `mJam` to 8, which matches the "08:00:00" start time.

The existing test fills every field except the date in turn, then expects the past-date toast. I will rename it and have it wait for the "Pilih Tanggal Lelang" snackbar on the same activity after the region is chosen. I still need to check whether the past-date toast is tested elsewhere with a date that is actually picked.